Each test class resets the app's singleton stores by itself, and each one picks a different subset. Because of that, a store that one class never clears can keep state from an earlier test and make results depend on test order. Every test setup should begin from the same clean state, with all singleton stores empty, the way a fresh process starts.

In ProfilesTest the setup uses reflection to null the static "instance" field of six classes: BoxStore, CategoryStore, CreationStore, FollowersStore, FollowedStore and ProfileController. StoresTest, Device.signedIn, BrowsingTest and SocialTest all carry a near copy of that loop over other lists. None of these lists covers every store, so a store that is missing from one class's list can keep state across tests. I'm putting one reset in Host, next to the other "host's part" helpers, that goes by class name over the complete set of controllers with an "instance" singleton. Each setup then calls it. Using names instead of class literals means a test class doesn't have to import every store just so it can be reset.

In ProfilesTest I replace the loop with Host.forgetStores(). After that the five controller imports that only the loop used can go. BoxStore stays imported, since other code may still use it. The loop also used Field and Arrays, so those imports probably need checking too. The call has to stay in its current place: after the content provider is set up and before the user-id and token prefs are written. The existing profile tests should still pass, and now nothing left over in the other stores can affect them.